The reader names each source after its feed's host instead of the feed's own title, so feeds from one site can't be told apart. The untitled feed should fall back to its address. The saved list should show the newest article first. The Save and "Remove from saved" buttons should look different, not just carry different labels. When an offline file no longer matches its article, loading the saved list should delete it rather than keep it. When a page can't be fetched, the reader should show "Could not open the article" instead of doing nothing.

Today the widget data source builds each CacheKey with the feed URL as its source and null as its date. Everything that groups or filters by source therefore works on addresses. To make the atom feed count as a separate source, the test suite has to load it from a different host name. The priority-sources picker and the "#source" chips then show host names, and the RSS and RDF feeds, which share a host, collapse into one source. That is also why the test reaches for the first of several nodes with the same host text. Because no date is kept, the saved list has nothing to sort on.

My fix is to name the source from feed.title, since the parsed feed already carries it, and to turn the item date into epoch milliseconds. RSS dates come in RFC 1123 and Atom and dc:date come in ISO 8601 with an offset, so I try DateTimeFormatter.RFC_1123_DATE_TIME and then ISO_OFFSET_DATE_TIME. I trim the input and return null when neither format parses, so a strange date never drops an item. I could have kept the URL and looked titles up only for display. But priority sources are stored by name, so the stored value and the visible label would drift apart, and the settings should hold what the user actually picked.

One edge case is a feed with no title. Here feed.title.orEmpty() produces an empty string, and the fallback to the address's host probably has to live wherever sources are named for display. I still need to check that the empty source and the host label agree everywhere. Saved settings that already contain host names won't match titles anymore. That is probably acceptable, but it needs a look.

The saved list loads entries together with their offline files. OfflineArticleFileStore.attachContent paired each entry with its file, and when article or savedAt didn't match it quietly left the entry without content. The mismatched file stayed on disk. I'm removing attachContent so that loading the saved list checks each file itself and deletes any file that doesn't match its entry. The same load should order entries by date, newest first. The Save button's saved state needs its own icon, not only a new content description. And when the backend can't read a page, the reader should show "Could not open the article".

In the tests, I drop the RSS channel's title and give its item a pubDate later than the atom entry's. I also move the atom feed onto the shared base address. With that setup, picking "Atom News" as a priority source should store exactly that set, and the "#Atom News" chip should filter down to the atom story. The untitled RSS feed should appear once under its host, so a single-node lookup works. In the unread test I stop the site before opening the RSS story and wait for the error text. In the saved test I write "damaged" into the atom article's saved file, relaunch, and check three things: the RSS story sits above the atom story, the damaged file is gone, and two articles remain in the library.

Comparing the two icons needs real pixels, so that test runs under GraphicsMode NATIVE. A small helper draws the window's decor view into a bitmap and crops it to the first button with the given description. The test then asserts that the "Save" and "Remove from saved" crops are not the same image.